In the About screen's onCreate, the header local variable is named getHeader. That reads like a method call rather than a HeaderView object, which makes the setup code confusing. It should get a plain noun name so the code is easier to read. Behaviour must not change.

ActivityAboutDdp.onCreate stores the result of getHeaderView() in a local called getHeader. It then uses that local to make titleView visible, set the title to "关于" plus the app name, and show leftImage with an AboutDdpFinishListener. A verb-prefixed name for a HeaderView object suggests a getter, and a reader has to look twice. Renaming it to header fixes that.

The variable is local to onCreate, so the rename touches only those five references. Nothing outside the method can depend on it, and no other file needs to change. I'll keep every call, argument and ordering exactly as it is: the visibility calls, the title text, and the listener wiring. I'm not restructuring anything, because the goal is readability with no change in behaviour. No new test is needed. At most, a quick check that the screen still shows its title and that the back image still finishes the activity.